Several places in the Level screen build YAIL lists through the "make a list" primitive but pass an empty argument-type list, however many items they hand over. That includes the background picture names, the groups of components and clocks, the speeds, the zero-filled row, and the general helper that turns nested lists into YAIL lists. The type list should match the items one for one, so that every list is built as the runtime expects. Two smaller tidy-ups also belong here: drop a symbol constant that nothing uses, and rewrite guard comments that refer to thunks by labels such as t1 and t2.

Today every call to runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist in this class passes LList.Empty as the third argument. That argument is the list of argument types, one per value. The item lists themselves vary in length: four picture names in lambda657, three components for Lit153 and Lit154, eight for Lit155, Lit260 and the zero row in Lit220, six for Lit157, fourteen for Lit141, and the long lists for Lit158 and the first group. The primitive probably walks the values and the types together to coerce each one. An empty type list then either fails or skips coercion in a way that relies on luck. Either way, the shape the primitive is given does not match what the rest of the generated code gives it.

The class already holds type lists built from Lit4, which I take to be the "any" type symbol. Lit526 has three entries, Lit527 four, Lit528 five, Lit529 eight and Lit530 fifteen, with Lit528 to Lit530 chained onto Lit527 through shared Pairs. Reusing these is cheaper than building a fresh list on every call, and it matches how the file already handles literals. I need three more: six entries (one Pair in front of Lit528), fourteen (six Pairs in front of Lit529), and sixty-four for the first big group. Writing sixty-four nested Pairs by hand invites miscounting, so for that one I build a list of 64 copies of Lit4 with LList.makeList and cast it to Pair. These go in the static initialiser after Lit572 and in the field declarations. While I am in that block, I also fix the indentation of the Lit526 to Lit572 assignments, which sit out of line with the rest of the block.

I considered a helper that builds a type list of the right length at each call site. That would be harder to misuse for the literal calls, but it allocates on every timer tick and departs from the file's literal-constant style. So the helper approach only goes into yailList, where the item count is not known ahead of time. There I build a types list alongside made, prepending one Lit4 per item. Its order does not matter because every entry is the same symbol, so it needs no reverse. An empty items list still yields LList.Empty for both, which is consistent.

The risk is a count that does not match. Each literal call needs its item count checked against the constant I pick. The Lit158 list spans several lines, so I have to count it carefully to confirm fifteen, and the first group must come to sixty-four. The shared constants are only safe if the primitive never mutates the type list it receives. That seems probable, but it still needs a look, because Lit528 and Lit529 sit inside the longer chains. One more is the ternary-free cast in Lit575: casting to Pair would fail only for an empty list, and sixty-four is not empty.

Separately, Lit36, the "component" symbol, appears to be unused, so I drop its declaration and its assignment. I will confirm nothing in the class refers to it before removing it. The guard comments on lambda905, lambda1073, lambda1079 and lambda1095 label thunks t1 to t6 and name the guard G6. I rewrite them in plain terms, using g$state in place of S, and leave the logic they describe unchanged.

A test should build each affected global and check that it is a YAIL list of the expected length with the original items in order. It should also run yailList on a nested list and an empty list, and confirm that lambda657 still returns the four picture names.